The instrumented app tests duplicate the same UI steps in several test classes. The session tests, the transfer steps and the storage steps each carry their own copy of the walk through settings that picks a goods category. They also each keep their own helpers for reading a TextView, finding a list row, confirming a dialog and restarting from the launcher. These copies have started to drift, for example picking a row by position in one place and by label in another. The shared steps should live in one place, so every test chooses a category and reads screens the same way and a UI change is fixed once.

Today the goodsCategoryIsKeptAndMainRestarts test in SessionTest walks the flow inline. It opens settings from the main screen, opens the goods types, taps the 苹果 row, moves to the names screen and taps 嘎啦. It then presses the positive button of the latest AlertDialog through ShadowDialog and waits for a started activity. It checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK and takes the new MainActivity. The class also has private restart(), text() and tapRow() helpers. tapRow polls the RecyclerView's children until one has a matching R.id.recycleritem label. TransferSteps does the same flow differently, opening rows by adapter position, and has its own confirm(). StorageBase has its own row and dialog helpers.

The cause is simply that each test class grew its own toolbox. I'm moving the shared pieces up into the AppTest base class, which every one of these classes already extends. Those pieces are restart(), text(), a label-based row lookup, confirm(), and a category(main, kind, variety) step that returns the restarted MainActivity. I'm choosing to look rows up by label rather than by position. Positions are fragile with XRecyclerView's header offset and the seeded data order, and the label lookup also lets the step assert it landed on the right row. The CLEAR_TASK check moves into category() so every caller gets it. launch() can then reuse restart() instead of building the launcher intent itself.

In SessionTest this reduces the test to category(login(), "苹果", "嘎啦"), followed by the existing title and SharedPreferences assertions. The private restart(), text() and tapRow() go away, along with the DialogInterface, Intent, AlertDialog, RecyclerView, View, TextView and ShadowDialog imports that are no longer needed. logOut() stays local because only this class uses it. TransferSteps' transferMenu() becomes a call to category() with 苹果 and 富士, and its submit() turns into a shared toast helper. Its customer helpers give way to a shared newRole(). StorageBase's role() loses its tel branch, since adding roles moves into the shared step. I still need to check every remaining caller of the old helpers across the test sources.

One edge case is that category() must wait for the kinds screen to start the names activity before calling AppHost.next. The old session code skipped that wait. The tests should still confirm three things. The main screen shows 鲜果冷库 in tv_title and the chosen category is stored under parent_name. The restart clears the task. Each label match finds the exact row text, not a partial match.